In the advert permission enum, the "modify" permission uses the same multi-language resource key as "view". Wherever the label is resolved through that key, modify shows up as "查看" (view). It should display as "修改", like the approval-modify permission does.

Right now ADVERT_MODIFY is built with the key AdvertPermEnum_0. That is ADVERT_VIEW's key, and its text is "查看". The comment even records this sharing as intended. The Chinese default text "修改" is correct, but any lookup by key most likely returns the view label, so localized UIs would mislabel the modify permission. ADVERT_APPROVAL_MODIFY already uses AdvertPermEnum_13 for the same text "修改". Reusing that key means the translations that exist for it apply here too, and no new resource entry is needed.

I could add a fresh key instead, but that needs new entries in every language file for text that already exists. I'll point ADVERT_MODIFY at AdvertPermEnum_13 and update the comment so it says which permission it shares with and why. I should still check the resource bundles to confirm AdvertPermEnum_13 is "修改" in every language. A test could assert that ADVERT_MODIFY and ADVERT_VIEW resolve to different keys.